The dialog queue class is hard to read and maintain. Its two dialog-building paths name the question and inform buttons `b1` and `b2`. They pass `this` through a redundant `(DialogQueue)` cast every time they build a click or cancel listener. The target setters take parameters called `q1`, `q2` and `q3`, which hide which callback is the OK, cancel or inform target. I want these names and casts to say what they mean, with behaviour left exactly as it is, so the queue is easier to follow and change safely next to the listener classes it works with.

Today the main and alternate paths in DialogQueue build their dialogs the same way. For a question they set the question layout's content view, look up the header and body text views and two buttons, fill in item.header and item.body, and attach a DialogAnswerClickListener or AltDialogAnswerClickListener to each button. Each listener carries the OK or cancel target and item.key. For an inform item they use the inform layout with a single button and the inform target. Then they attach a cancel listener and show the dialog. The buttons are called b1 and b2. Every constructor call is written with (DialogQueue)this, which changes nothing because this already has that type inside DialogQueue.

The need is readability, not a bug. From the names b1 and b2 you cannot tell which button confirms and which cancels without cross-checking the target fields they are wired to. The setters setMainTargets and setAltTargets take q1, q2 and q3. A caller has to read the method body to learn that the first is the question OK target, the second the question cancel target, and the third the inform target. That ordering is easy to get wrong at a call site.

I'll rename by role. In the question branch the button at question_button_1 becomes okButton and the one at question_button_2 becomes cancelButton. In the inform branch the single question_button_12 becomes okButton, since it is the only acknowledgement. I'll drop the (DialogQueue) casts on the listener constructors and the cancel-listener constructors. The setter parameters become questionOkTarget, questionCancelTarget and informTarget, mirroring the field suffixes. I could have renamed the fields or introduced a small holder object for the three targets. That would ripple to every caller and to the listener classes, which read owner fields directly. Renaming only locals and parameters keeps the public signatures' shape and argument order identical.

One oddity stays untouched on purpose. The main path registers an AltDialogCancelListener, and the alternate path registers a MainDialogCancelListener. That looks crossed, but this is a naming pass. I won't change which listener is attached, and that pairing probably needs its own look later. The inform and question branches also keep their separate layout IDs (question_headertext2 and others). Only variable names change, so the same views are found and the same callbacks fire with item.key.

Nearby code is being tidied in the same spirit. DialogAnswerClickListener and AltDialogAnswerClickListener rename their stored string from answer to key, because what they pass to target.accept is the item key, not an answer. Location renames its menuController field to dialogQueue and renames several other fields and locals. NewsPaperTour gets similar renames. None of this alters call arguments to DialogQueue. Still, I should check that every caller of setMainTargets and setAltTargets compiles, and that nothing relies on the old parameter names through reflection or documentation.

For tests, behaviour should be pinned rather than names. After setMainTargets with three distinct callbacks, showing a question item and clicking the first button should deliver item.key to the OK target, and the second button should deliver it to the cancel target. An inform item's button should reach the inform target. The same should hold for setAltTargets on the alternate path, including emptyQueueListener firing when pendingAltItems is empty after a click. Those checks confirm the renames didn't swap any wiring.